The reserve-dialog tests each carry their own copy of the same polling loop: run the main looper, look for something, sleep, give up after ten seconds. The copies have drifted. The artisan test clicks the artisan row again on every pass and reports a single failure whether the shop address or the artisan never appeared. I want the polling written once and shared, with each test reading as a plain sequence of steps and waits. A failure should say which stage stalled. What the tests check should not change.

Today three places in the test class poll by hand. Each declares a nullable result and a deadline ten seconds out. It loops while the result is null and time remains, calling `ShadowLooper.idleMainLooper()`, probing, and sleeping 20 ms. The shop-name check in the reservation test also lays out the decor view each pass before calling `findText`. The reserve-time check keeps re-reading the "orders" row for `O20261208001` until `reserveTime` is non-null. The artisan test is the tangled one. Every pass, once the address text shows, it clicks `chooseArtisanLayout`, idles again, grabs `ShadowDialog.getLatestDialog()`, and if that is a `PerformanceShopArtisansDialog`, it lays it out and looks for "小林".

The duplication is the main cost, but the artisan loop has real problems too. It can click the row many times while waiting for the artisans to load, so it may open several dialogs, and the test then depends on whichever one is latest. If the address never loads, the test fails with "the shop's artisan is not listed", which points at the wrong stage.

I'll add one private static generic helper, `await`, that takes a `Supplier<T>`. It keeps the shape of the loop exactly: the same ten-second deadline, idle the main looper, call the supplier, sleep 20 ms, stop at the first non-null value, and return null on timeout. Callers wrap the result in `assertNotNull` with their own message. Any per-pass layout goes inside the supplier, so the helper stays generic. I prefer this to a helper that asserts internally or one specialised to `findText`, because the reserve-time wait probes the stub store rather than views, and each call site wants its own failure text.

Once the helper exists, the artisan test splits into two waits. The first waits for the shop address with its own message, "the shop address is not loaded". Then the test clicks the artisan row once. The second waits until the latest dialog is a `PerformanceShopArtisansDialog` that lists "小林", returning null otherwise so polling continues. The reservation test uses the helper for the shop name, and again for the value of `reserveTime`, which it compares against `TimeUtils.getDateString` of the picked time.

There is one edge case in the store probe. The supplier calls `.get("reserveTime")` directly on the result of `findFirst`. If that row were ever absent, this would throw inside the wait instead of polling. The old code would also have thrown after its loop in that case. The row is probably seeded before the dialog opens, though the old loop waited on the row as well as the field, so that setup is worth a look. Also, the helper still sleeps once after a successful probe, as before, which is harmless. The lambdas call `layout` and `findText`, so those must be static or reachable from the test methods. They likely already are, but I need to check.

No production code changes, and the helper needs no test of its own. The requirement is that both tests pass as before, that each assertion message matches the stage it guards, and that the artisan row is clicked exactly once per run. `TextView` and `Map` may no longer be needed in these methods, so unused imports need checking.